The admin statistics screen shows the total and blocked user counts, but the test for it does not check the per-week breakdown of users. We want the test to also pin the first row of the weekly list, so a regression in that list gets caught.

Right now statisticsCountTheServersUsers launches AdminActivity, waits until tv_stat_total ends in "3", and checks only the "Всего пользователей: 3" and "🔴 Заблокировано: 1" labels. The weekly list in rv_week_stat is never checked, so its labels or counts could break unnoticed. I'll extend this test instead of writing a new one, because the activity setup and the settle on the total already ensure the statistics have loaded. Then I can read the weekly list right away.

I'll use AppFixture.row to get the first row of rv_week_stat and cast it to WeekBarViewHolder. Then I'll assert on its weekView and countView text together as a pair: "30.11" and "3". That expectation depends on the fixture server's user data falling in a single week. It also assumes the "dd.MM" label format. Both probably need a look in the fixture and the holder. I'll rename the test so its name covers the weeks too.